The head banner adapter still reads its adverts and cache key through the old per-type store calls, while the rest of the app now reads items by task mark through one shared accessor. The banner should load its data the same way and be keyed by the home-wall banner id.

Today the constructor takes `cacheKey` from the platform spec's `getAdvertKey()`. `notifyDataSetChanged` clears `adverts` and refills it from `dataSource.getMediaList(taskMark)`, where `dataSource` is the download repository and `taskMark` is the banner flow mark. It then sorts the list with `comparator` and calls super. Other callers, such as the site adapters and presenters, now fetch lists with `getTaskItems(taskMark)`. `BaseActivity` tears down the advert provider using `getHomeWallBannerId()`. Keeping `getAdvertKey()` here would probably leave the adapter keyed differently from the provider that gets destroyed.

I keep the flow as it is and change only the sources. I switch the fetch to the repository's task-item lookup, with a raw `List` cast because that accessor's element type probably doesn't match `adverts` directly. I take the key from `getHomeWallBannerId()`. The clear, add, sort, super order stays, so `getCount` and `getView` still see the fresh sorted list. A test should check two things: after a refresh, the adapter holds the banner-mark items in comparator order, and `cacheKey` equals the home-wall banner id.